StrokeBrush does not compile against the reorganized brush packages. It still imports Point2 and StrokeShape from their old packages and reads a pressure-mode field that BrushSettings no longer has. It needs to build again, with pressure still scaling the stroke width the same way as before.

StrokeBrush imports Point2 from app.geometry and StrokeShape from shape. Those classes now live in app.gesture and shapes, as MarkerBrush and FreePolyTool already use them. It also checks BrushSettings.pressureMode before scaling strokeWidth by peakPressure. BrushSettings in brushstate now exposes that setting as pressureEffects, where 0 means width, 1 means alpha and 2 means both. So the fix is to repoint the two imports and rename the field. The condition must stay exactly "not equal to 1". Width still scales in modes 0 and 2, and in alpha-only mode the peak pressure is ignored. That matches how BristleBrush reads the same field.

I'm not adding a local pressure mode or a compatibility alias in BrushSettings. Every brush should read the one shared field. A test should set pressureEffects to 0, 1 and 2 in turn. It should check that the BrushResult width is strokeWidth × peakPressure × 2 × scaleFactor, except in mode 1, where peakPressure is left out.